Many screens decide whether a server reply succeeded by comparing `result.statue` against a bare literal `1`. That magic number is scattered across activities, fragments and the update check, which makes the success rule hard to read and easy to get wrong. The success value should be named once and used the same way everywhere.

Right now, in `MsgFragment`'s `onPostExecute`, the code checks `result.statue == 1` before looking at `result.list`. The same literal comparison shows up in `CardActivity`, `CardAddActivity`, `SettingPwdActivity`, `ConAddActivity`, `TZFragment`, `YDFragment`, `PysicalRecordsFragment` (as `!= 1`), `PhysicalDetailActivity`, `BasePatientActivity` and `UpdateManager`. Nothing in those call sites says what `1` means, and three carry comments that only explain it. I'll add a small `Statue` holder in the `api` package next to `ApiClient` with a `SUCCESS` constant set to 1. I'll then have every comparison use it. I'm keeping a plain int constant rather than a method on `ResultModel`, because that model lives in the library package, and so the comparisons keep their exact form, including the `!=` case.

Behaviour must not change. `SUCCESS` has to equal 1, and the null checks and the list/data checks around each comparison stay as they are. Other call sites may still use the literal and need a look. A test should confirm that a reply with statue 1 still follows the success path and any other value does not.